The purchase queue cannot currently be pointed at a live billing connection or filled with purchases still waiting to be handled. Purchases left over from earlier sessions stay unprocessed. The queue needs to load those pending in-app purchases and work through them, reporting each result on a thread the caller chooses.

Right now PurchaseQueue only builds an empty list of Purchase items in its constructor and offers a method that handles the next queued item until none remain. Nothing supplies it a BillingConnection, and nothing fills it from the Play Store. Anything owed from a previous run never reaches that processing loop. The connection side is gaining connect and disconnect methods, so the queue can accept an already-bound connection rather than binding one itself. I am adding a setter for the connection plus a method that runs a PurchaseQuery for "inapp" items. Its results go to a PurchaseQueueLoader built from this queue and the caller's listener, and callbacks are delivered on the given Looper.

Reusing PurchaseQuery with a loader keeps the fetch logic in one place instead of copying the query into the queue. The main edge case is calling the load method before a connection is set, or after it is disconnected. I still need to check how PurchaseQuery handles a null or unbound service. I also need to confirm that the context field is set by the constructor. A test should check that, after a connection is set, loading queries in-app purchases, hands them to the queue, and delivers listener callbacks on the supplied Looper.